The crammer mob has no test coverage for its sounds. When hurt it should play the dolphin attack sound, on death the generic death sound, and while idle the dolphin splash sound as its ambient sound. A regression test should lock in this behaviour so that a broken sound mapping gets caught.

The mobs test class already builds a world and spawns mobs by name through the mob helper, and the test world appears to record each played sound in world.sounds, with the event as the first element of each entry. I plan to damage one crammer with DamageSource.field_76377_j, first for 5 and then for 10000. That should produce one hurt sound and then one death sound, in that order. For the ambient sound I use a second, fresh crammer instead of the dead one, because a dead entity probably will not make ambient noise.

Ambient sounds fire at random, so I tick the idle mob with func_70071_h_ until three sounds are recorded, with a cap of 1000 ticks so the test cannot spin forever. I compare by identity with the registry entries for entity.dolphin.attack, entity.generic.death and entity.dolphin.splash, since these are registry singletons. I still need to check that the idle mob's tick does not emit some other sound before its ambient one.